Typing a number too large to parse, such as 99999999999, into the red-diamond exchange amount on ExchangeHz or the withdrawal amount on UserSqtx should be treated as invalid input. It should show the same prompt as an empty field rather than misbehaving. Regression tests should cover this.

The existing account-rules test builds ExchangeHz and UserSqtx with Robolectric and uses assertToast to check the messages for an empty or blank amount and for an amount of 800. Nothing checks input that is too big for the number type the screens probably parse into. 99999999999 is larger than an int can hold, so parsing likely throws or wraps around. The user should instead get a clear prompt. The expectation I want to fix is that an unparseable amount is treated like a missing one. On ExchangeHz that gives "请填写要兑换的红钻数量", and on UserSqtx it gives "请填写提现金额".

The only thing I'm changing is the test. I add one assertToast line after the existing cases in each block, reusing the same helper and activity instances so the setup stays the same. The withdrawal check stays inside the existing try block with the QZone account placed, so the finally still clears it. I still need to confirm in the activities that parse failures actually fall back to the empty-input toast and not a range message.